The Robolectric activity and fragment tests each carry their own copy of a "wait until the loaders have delivered" helper. The copies differ in timeouts, sleep order, final idle and failure message, so tests are flaky in different ways. The tests should share one consistent waiting behaviour.

Today ScoresActivityTest defines its own public static waitFor(BooleanSupplier). It idles the main looper and sleeps 10 ms for at most 500 rounds, idles once more, then asserts the condition. EditProfileActivityTest, HomeActivityTest, GameStartEndTest and ScorecardFragmentTest each have near copies. HomeActivityTest sleeps before idling and skips the final idle. Two of the copies take a Callable, and ScorecardFragmentTest uses 25 ms sleeps and its own settle. GameplayTestGame already has a public waitFor, but it uses idleFor(50 ms), a 5 s cap and throws a bare "timed out". I'll make that one the single helper. It will idle, check, stop after about 10 s, then do one last idle and assertTrue with a clear message. Here the local copy goes, waitFor gets a static import from GameplayTestGame, and the BooleanSupplier import is dropped.

The shared version swallows InterruptedException by re-setting the interrupt flag and throwing AssertionError. That means callers no longer need throws clauses, though keeping them is harmless. Callers that passed Callable lambdas still compile as BooleanSupplier as long as those lambdas throw no checked exceptions. I still need to check that. The imports for Looper and shadowOf in this file may now be unused and need a look. The existing tests themselves pin down the behaviour: they should pass unchanged on the shared helper.